The request-manager fragment in the core manager package does not line up with the support library the app builds against. It extends a class named `s` and overrides methods named `a`, `b`, `c`, `d` and `q`. It is unclear what these are, and they do not match the support `Fragment` API. So the class probably fails to build, or its lifecycle hooks never run. Attach, detach, start, stop and destroy should reach the fragment and its request tracker as they do for any support fragment.

Right now the class imports `android.support.v4.a.s` and overrides single-letter methods. Inside `a(Activity)` it looks up its parent through `g().f()`. The comments spell out the intent. `a` is the attach hook, where the fragment finds the instance held for its activity's fragment manager and joins that instance's child set unless it is that instance. `b` is detach, guarded by a null check on `parentFragment`. `c` and `d` forward start and stop to the tracker after the superclass runs. `q` is destroy. The support library exposes none of these names, so the overrides cannot bind to the real callbacks.

I keep every body and change only the names. The class will extend `android.support.v4.app.Fragment` and override `onAttach(Activity)`, `onDetach`, `onStart`, `onStop` and `onDestroy`. Each one calls super first and then acts, in the same order as now. The parent lookup becomes `getActivity().getSupportFragmentManager()`, passed to `RequestManagerRetriever.get().getRequestManagerFragment`. The retriever, `RequestTracker`, `LifecycleListener` and `FragmentLifecycleListener` need to exist in the package with matching signatures. Any other callers of the old letter names still need a look.

There are two edge cases. First, the root instance gets itself back from the lookup, and the reference comparison keeps it out of its own child set. Second, the retriever's pending map means a fragment whose add is committed but not yet run is still returned, so two lookups close together give the same instance. A test should pin down several points: start, stop and destroy each reach the tracker once after the fragment itself handles the event. The root holds no child entry for itself. A second detach does nothing.